Semantics ordering compares nodes by their bounds in the root, but layout nodes cannot take part in it today because they do not present their bounds in the form those comparators read. Every layout node should be orderable as a semantics item, so traversal order follows on-screen position.

LayoutNode already works out where it sits. getBoundsInRoot takes the outer box's origin from originInRoot(1) and builds a Rect with getWidth and getHeight added to it. The comparators that OrderingKind uses do not accept a LayoutNode, though. They sort SemanticsItem values, which offer getBounds returning a Bounds. The gap is only the interface, so I will make LayoutNode implement SemanticsItem next to Measurable. Its getBounds will call getBoundsInRoot and copy left, top, right and bottom into a new Bounds. Reusing that path keeps one definition of "box in root": the outer coordinator's box, not an inner one. I could compute Bounds straight from originInRoot and skip the Rect, but then the two getters could drift apart.

I will make getBounds final, as getBoundsInRoot is. I still need to check whether Bounds expects edges or a size; this assumes edges. A test should place two nodes at known offsets and check that getBounds matches getBoundsInRoot edge for edge. It should also check that sorting places them in position order.